Across the codebase, several calls that open shared preferences pass a bare 0 as the mode. Gravity is likewise set with a bare 17 in places. These literals hide what is meant. They should read as the intended named mode and gravity, with behaviour unchanged, so the code is easier to read and review.

In this activity's setup, the code reads "use_smalle_file" from the "ServiceUsedSharedPreference" preferences. It opens them with getSharedPreferences and a literal 0 as the mode. That 0 is the value of MODE_PRIVATE, so the behaviour is already private access. The literal just makes the reader recall that. Because the class extends an activity, MODE_PRIVATE is inherited and needs no Context prefix or import here. The same cleanup is going into the application class, CoolTools, VipPrefs, and MenuPopup, where 17 becomes Gravity.CENTER. I'm keeping the same file name, key, and default of true, so stored values are read exactly as before.

Nothing functional changes: the constant equals 0. So there is no new edge case and no data migration. A test only needs to pin down one thing. With "use_smalle_file" absent, useSmallFile still defaults to true, and a stored value is read back unchanged.